The login screen fetches its random number from a hard-coded absolute address, so it always reaches that one server. Like the other login, registration and password-recovery screens, it should follow the app's configurable API base, so that switching environments moves this call too.

In Bindactivity_Login_VX the random-number request is built with a plain OkHttpClient and a literal URL ending in /vn4.6/app-api/random/num. That bypasses HttpManager, so whatever base-address configuration the netdata layer applies never touches it. The sibling screens (RegisterActivity, LoginWithCodeFragment, FindPassWordActivity) have the same pattern, and some of them use different hosts for the same path. That suggests the hosts drifted apart by hand and were never configured.

I'll wrap the URL in ApiBase.rewrite from com.dortania.netdata.http rather than move the call onto HttpManager. Wrapping it keeps the existing OkHttp callback and parsing as they are, and it matches what the other screens get. I haven't settled what rewrite does with a host it doesn't recognise, or whether it keeps the path and query. A test should check that it keeps the full path and only swaps the base. Other direct OkHttp calls probably need the same treatment and still need a look.